The D7 post-details coverage only checks that a post opens from its notification. Nothing checks that opening a post normally shows its latest comments and that "load more" fetches the earlier ones. Paging regressions there would go unnoticed, so a flow test for that path is needed.

Today this test class has one case, opensAPostFromItsNotification, which covers the deep-link entry into the details screen. The ordinary path has no check: opening the post from the community feed, seeing only the newest page of comments, then tapping "Load more comments" to bring in older ones. I add a test, readsAPostAndLoadsMoreComments, built from the existing CommunityScreens helpers: openCommunity, openPost, waitFor, postCell, find and sent. It opens "Who has a ladder to lend?" and waits for commentBox so the screen is settled. It confirms "Reply number 17" is present and that the earliest comment, "First answer: try the janitor", is absent via assertNull on find.

Next it clicks the loadComments view inside the load-more cell. It waits for the earliest comment to appear and asserts that a GET hit /communityFeed/lease/1010/t10-details. That ties the new comment to a network fetch rather than something already on screen. I probably need to check that the fake backend's fixture pages the comments this way.